On the two-factor code sheet, any failure other than a wrong code, such as the server not answering, puts the generic error text under the code field and saves it as if the code were wrong. It should instead appear as the sheet's error message, leaving the field clear and turning the loader off.

Right now onCodeError picks a message: the wrong-code title for BadRequestException, and the common error text for anything else. It then writes that message into errorText, clears isLoading, and stores it under "ONE_TIME_PASSWORD_ERROR". So a network failure looks like a rejected code, and it stays in the saved state after recreation. That is misleading, because the code may well be fine. I will split the two cases. In both, isLoading goes off first. A BadRequestException keeps the current handling: field error plus the stored key. Every other failure posts an ErrorMessage side effect carrying the common error text. The sheet's context effect action probably shows it. errorText and the store are left alone in that path.

A test should sign in, close the stub server, and confirm again. It should check three things: the pending effect is ErrorMessage with the common text, errorText stays empty, and isLoading is false.